The exam game breaks when a sentence's highlight word does not appear in the sentence, for example because of inflection or a data typo. Building the blank and colouring the word both assume the word is found, and the screen can crash. Such a sentence should simply appear whole, without a blank or colour, and the game should carry on. Separately, in the exam and voice games a single tap on a choice appears to play the correct/wrong sound twice. Each tap, and each time-out, should give exactly one effect.

The exam text comes from ExamViewModel, which lowercases the sentence and the highlight, finds the index and calls replaceRange with the seven-underscore blank. When the highlight is missing, the index is -1, and replaceRange with a negative start probably throws. The fragment has the same assumption twice. The highlight observer computes start and end and calls setSpan unconditionally. The wrong-answer observer takes indexOf("_______") and spans from there, which would fail on a sentence that has no blank. I want one rule in all three places: a negative index means "not found". The view model then keeps ex.word unchanged, the highlight path skips setSpan, and the red-blank path returns early. I prefer showing the full sentence to skipping the question or guessing a fuzzy match, because it is predictable and needs no data migration.

For sound, GameAct's comment says VOICE and EXAM play their correct/wrong effect there, while other games rely on soundEffectEvent. Yet ExamFrag's and VoiceAdapter's click handlers also set soundEffectEvent true or false, so a tap probably produces two effects. I remove those assignments in both places rather than special-casing GameAct, so GameAct stays the single source for these two games, including on time-out. I also update its comment to say so.

The view-model surface is shifting alongside this. isClick becomes a property, the highlight is set through setHighlightText, the finish flag is named isFinish, notifyObserver becomes an extension, and GameResultViewModel exposes gameType and viewType as properties. The call sites here and in the dialog, adapter and result screen have to follow. Tests should pin down three things: a sentence whose highlight is absent renders whole with no span and no crash; a wrong answer on such a sentence leaves the text untouched; and one tap in EXAM or VOICE triggers exactly one sound.